Two things are wrong in the group entry form and the entry details. First, starting a new recurring entry opens a form with no repeat frequency chosen, so the user has to pick one every time even though monthly is the usual case. It should default to repeating monthly from today. Second, an entry split equally among "everyone" shows no per-member portions on its detail screen, because nobody is listed individually. Each current group member should appear with an equal share of the amount, so users can see who owes what.

When EntryFormViewModel builds its initial ReceiptState, it passes null for the frequency slot of FormDraft whatever the mode is. Only the title reads anything from the mode, by taking the label of a NewEntryMode. The new-recurring-entry mode, whose type name fh1 is unclear, therefore opens with no frequency at all. I will pick the value from the mode. When the mode is fh1, the draft gets Frequency.Monthly. Every other mode keeps null, so ordinary expenses and edits do not suddenly become recurring. The date already defaults to today through LocalDate.now(), so "monthly from today" needs nothing beyond the frequency.

The portions problem lies in EntryDetails.portionsOf. Exact returns the given portions, and Shares weights the given member ids. Everything else, meaning Equal, splits across input.participants. An entry with includesEveryone set probably stores no explicit participants, so ids comes out empty and the function returns an empty list. The stored input cannot name "everyone", so the member list has to come from the caller. I will add a members parameter to portionsOf and to load, and use it for ids when includesEveryone is set and the mode is not Shares. Shares and Exact keep their current behaviour. I could look the members up inside load, since it already has the database, but the detail view model already reads them to build the names map. Passing names.keys avoids a second query and keeps load focused on the entry itself.

Both new parameters default to an empty list, so existing callers still compile. I will mark portionsOf with @JvmOverloads so Java callers keep the one-argument form. The default does mean a caller that omits members still gets no portions for an everyone entry. That is the same result as today, not a new failure. I should check the other callers of load and portionsOf and pass members wherever an everyone split is shown. Cents are handed out one each to the first members, so the order of the members list matters. That order follows the names map, which is built from the members rows in the order they are read.

Tests should cover the following. An Equal entry with includesEveryone and three members, whose amount does not divide evenly, gets one portion per member, and the leftover cents go to the first ones. The same entry with no members yields an empty list. A Shares entry with includesEveryone still uses its given weights. On the form side, the fh1 mode's draft carries Frequency.Monthly and a plain new-entry draft carries null.